Orders from this executor can go out with bad CA signing data. The check that decides whether a CA signature is required reads the wrong per-account detail, so it can ask for or skip a signature based on another account type's setting. When the raw-data template fails, the code still signs an empty string and sends that signature. The trade timestamp in the signed raw data uses a 12-hour clock, so afternoon orders get morning times. Signing should follow the right account's setting, never sign empty data, and carry a 24-hour timestamp.

Before placing the order, the executor blocks it with an alert when CA is needed, SIGNSPACE is on, and the trade has no signature. The "CA is needed" part reads `mUserInfo.getSelectSCUserDetailInfo().isNeedCA()`. This executor handles what look like EC-side orders, so the flag probably belongs to `getSelectECUserDetailInfo()`. I am switching that call. I still need to confirm that the EC detail info is always populated when this path runs, so the call doesn't hit a null.

In the signing branch, `getTPRawData(tradeInfo, 3, rawData)` builds `rawTemp`. When the template throws, it shows an alert and returns an empty string. The comment says signing then goes ahead on that empty data, and `CertificateUtility.signIn` gets called on "" anyway. I'll record whether `rawTemp` is non-empty right after building it, and only call `signIn` and `setSignCA` when it is. The cert ID and the `setOldGCCAbyID` bookkeeping stay as they are. When signing is skipped, `getSignCA()` keeps whatever value it had before. If that is null or empty, CA is required and SIGNSPACE is on, the existing check ends with the alert instead of sending an order signed over nothing. I'll reword the template-error comment to say signing is skipped. The empty check calls `rawTemp.equals("")`, which assumes `getTPRawData` never returns null. Its local seems to start as "", but I should check that before relying on it.

The other branch builds the raw-data object and sets `Trade_date` with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour field, so 14:05 comes out as 02. Changing it to "HH" gives a 24-hour time. It is a single pattern fix and doesn't touch the other fields.

Tests should pin down four things. First, a user whose EC detail needs CA and whose SC detail does not still gets blocked when there is no signature, and the reverse case does not. Second, when the template throws, `signIn` is never called and the signature stays unset. Third, a normal template still produces and stores a signature. Fourth, an order at an afternoon hour carries an hour field from 12 to 23 in `Trade_date`.